The permission flow in AskPermissionManager logs its callback dispatches, its finish broadcasts and its open-counter resets at trace level. These per-step messages are diagnostic noise and should move to the verbose level, in line with the logging convention used across the project, so normal trace output stays readable.

Right now sendCallback, sendFinishedBroadcast and resetOpenCounter all call logger.trace for step-by-step bookkeeping: the action number, the FINISHED marker, the name of the activity class to start, and the open counter's count after reset. These fire on every pass through the permission flow, except that the activity-class message fires only when an activityClass is given. They only help when debugging that flow, so they belong at the most detailed level. I switch each call to logger.verbose and keep the message text and arguments exactly as they are. That includes the format-style call with %d and openCounter.getCount(), which assumes verbose accepts the same arguments as trace. I still need to check that on the logger class.

The handler messages, the 1000 code for finished, and the branch on a null activityClass all stay untouched. The other trace calls in this class, and the logger API the other files in this change touch, still need a look to keep things consistent. A test is hardly worth writing. At most it should confirm that these messages come out at verbose level and no longer at trace.